In BubbleActor's constructor, the `SkeletonJson` instance is named `atlasLoader`, which is misleading. It does not load an atlas. It reads the skeleton file using an atlas that is already open. The name should say what the object is, so readers don't misread the setup code. Behaviour must stay the same.

Right now the constructor opens `bubbles/skeleton.atlas` into `this.atlas` and wraps it in a `SkeletonJson` called `atlasLoader`. It sets that object's scale to `GameConfig.getScale()` and then reads `bubbles/skeleton.skel` through it to build `skeletonData` and the `Skeleton`. The name hints that the atlas is loaded there, but the atlas is already built by that point. The same misleading name shows up in the other boy actors' constructors, so I'm renaming it in all of them together for consistency.

I'm naming it `json`, which matches its type and is short. It is a local variable used only in these few lines, so there are no callers to update. The order stays the same: the scale is still set before the skeleton is read, and that matters because the scale is applied while reading. No behaviour changes, so no new test is needed beyond checking that the project compiles and the bubble skeleton still loads at the same scale.